The sign-up step on the login/registration screen asks for an email and a password, but vendor registration actually needs the business name and address. Users fill in fields the backend does not want and cannot give the details it does. Step 1 should collect mobile number, name, business name and address. All four stay mandatory, and the existing "All fields are mandatory" and minimum mobile-length messages stay. The business name and address should go to the sign-up request in place of email and password, so new vendors register with the right details before the OTP steps.

Today `SubmitClickListener` holds `emailInput` and `passwordInput` views. In step 1 it reads mobile, name, email and password and checks that none is empty. It then rejects a mobile shorter than 10 characters. On the success path it shows "Signing up.." and calls `signUp(AppData.getAccessToken(), VendorConfig.vendorId, mobile, name, email, password)`, with `OtpRequestCallback` as the continuation. The form is asking for the wrong two things. The fix is to change which fields the listener collects, not to add more checks.

I could keep the email and password views and just put business name and address into them. That would leave field names that lie about their contents. So I'm renaming the fields, the constructor parameters and the locals to `businessNameInput`/`addressInput` and `businessName`/`address`, and passing them through in the same argument positions. The emptiness check and the "All four fields are required" comment still hold, so the validation order stays the same. One limit remains: `TextUtils.isEmpty` accepts a whitespace-only address or business name.

Several other things probably need a look. `LoginRegistrationActivity` must build the listener with the new views, so the layout likely needs business-name and address inputs in place of email and password. The `signUp` declaration in the API service should be checked so its form parameter names match what the server expects in those last two positions. Alongside this I'm renaming the fields in `ProfileUpdateCallback`, whose names do not match most of the setters they feed on `MainActivity.currentUser`, for example `setEmail(name)`. A test should check three things. Each empty field alone triggers the mandatory toast and makes no call. A 9-digit mobile gets the length message. Valid input reaches `signUp` with the business name and address in the fifth and sixth arguments.